In the inbox list, rows sometimes show a stale duration hint or supplier name on expenses that are not flagged private-category expenses. This happens after scrolling, when those fields were filled in for a different expense. Those fields should appear only for flagged categories with a private expense and stay hidden otherwise.

In the bind method of InboxAdapter, the duration hint and the supplier name (binding.fieldFour and binding.fieldTwo) are handled only inside the branch where PrivateCategoryTypes.isCategoryFlagged(expense.getCategory()) holds and expense.getPrivateExpense() is non-null. Inside that branch, fieldTwo gets an explicit GONE fallback. When the condition is false, nothing touches either view. Because RecyclerView reuses view holders, a row that earlier showed a flagged expense keeps those fields visible with the old text when it is rebound to an unflagged expense.

The fix is an else branch that sets both fieldFour and fieldTwo to GONE, the same way valueOne is hidden in its own branch. I'm not clearing the text as well, since the views are invisible. The comment should also say "shown" instead of "updated", because this is about visibility now. A test should bind a flagged expense with a private expense, then rebind the same holder to an unflagged expense (and to a flagged one whose private expense is null), and check that both fields end up GONE.